Two parameter names in the MyChart Now component API, on both the interface and its implementation, misdescribe their values. createSwitcher's sWorkflow is really an activity string, handed to MyChartNowFeatureType.enumFromActivity. getFeedTheme's sFeedName is really a context id such as "1", not a feed name. Callers get misled about what to pass. The names and the doc comment should say what each value actually is.

Today createSwitcher takes a string named sWorkflow, but the only thing it does with it is pass it to MyChartNowFeatureType.enumFromActivity, so the value is an activity identifier. getFeedTheme takes sFeedName, yet it resolves it with NowContextID.getValueFromString and returns null when that lookup fails. Its own Javadoc already says the argument is the context id, e.g. "1". The names contradict both the code and the comment. I'll rename them to sActivity and sContextId and update the doc comment to match.

Renaming is better than adding conversion helpers or overloads, because the behaviour is already right and only the labels are wrong. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits. The IMyChartNowComponentAPI declarations should be renamed too so implementers and readers see one consistent contract. Behaviour, including the null return for an unknown context id, stays the same, so existing tests stay valid. A test could still pin down that getFeedTheme("1") returns a theme and that an unrecognised id returns null.